After a driver logs out from the Settings tab and logs back in, the app does not start its background service or the duty reminders again. The logout stops both, but logging back in does not bring them back. Until the app is restarted, the driver gets no ongoing order notifications, so their accept, start, leave and come-back buttons are missing, and no duty reminder alarms fire. Logging in again after a logout should leave the app in the same working state as a fresh login.

Today the login success path in MyApplication sets the "logined" preference and stores the login parameters, and nothing more. Logout does more: the push test confirms that confirming the logout dialog stops the service with the MyService.SERVICE action. So the service and the duty reminders come up only when the app first starts, and a logout followed by a login leaves both down. The tests have hidden this. The duty reminder test calls DutyHintWrapper.getInstance().onWork() by hand after logging in. The push test builds MyService directly and never goes through a logout.

The fix belongs where the state is lost and restored. I want login to be the counterpart of logout: after the login flags are set, call startService(serviceIntent) and DutyHintWrapper.getInstance().onWork(). I could instead restart these from the home activity or from the settings screen after a logout. That would put the restart in only one of several entry points, and it would break again the next time someone logs in by another route. Putting it in the login handler covers every route. I still need to check what happens on the very first login, when the service may already be running. startService on a running service should only deliver another start, and onWork being called twice probably re-arms the same alarms rather than adding new ones, but both need a look.

The tests need the most care. The push test becomes a logout-and-login-again test. It creates the service, opens home, logs out through the dialog, checks that the service was stopped, and destroys it. It then clears the started services, logs in again, and asserts that a start with the MyService.SERVICE action was requested. It builds the service from that intent so the rest of the flow runs against the restarted service. Each creation of the service registers AllotNotificationWrapper as a listener on AllotDataWrapper, and this test now creates it twice. So tearDown has to remove the listener twice, or the singleton leaks a listener into later tests. Before the second login I set order 104's driverStatus to "B", back with the driver, and assert that the leave button is visible. That proves the restarted service rebuilds the ongoing notifications from fresh server data, not from state left over from the first session.

In the settings tests, the duty reminder test should drop its manual onWork() call and rely on login to arm the alarms, and its name should say so. The older settings-screen test opened DutyActivity straight from the login intent. It should now fire the "O" alarm, tap open in the hint window, and build DutyActivity from the activity that actually started. That way it exercises the reminder path that login now arms.

Separately, the speech service APK test should also pin the downloaded file's permissions to rw-rw-rw-, since the package installer has to be able to read it. The code that writes that file probably needs checking so that it sets those permissions.